The Rx error and success handlers, such as the article-list load-error action, use unclear short names for the RxJava callback interface and for their null checks. They should use the standard RxJava and Kotlin runtime names so the code reads clearly and matches the real libraries.

Today LoadErrorAction implements an interface named rx.b.b_2 and calls a.c.b.d.b(throwable, "throwable") and a.c.b.d.a(). From how they are used, these are probably the single-argument Rx action, the parameter null check and the NPE throw, but the names hide that. The handler's job is fine. It fails if throwable is null, throws if the presenter's pager is missing, and calls completeLoad(null, true) so more pages stay available and the user can retry. It then throws if the fragment is null, and otherwise forwards the error through fragment.t().onError. I only want to rename the types and calls, not change this order or the checks.

I'll implement rx.functions.Action1 and use Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I'll make the same swap across the sibling Detail, Profile and Home actions and in the presenters' subscribe chains, or the types won't line up. fragment.t() is still an unclear name, and I'm leaving it out of scope. A test should pin down three things: a null throwable throws, a missing pager throws, and completeLoad(null, true) runs before the error reaches the fragment.